The situation-of-exercise DTO (and its sibling DTOs for PH situations, personal details, savoir-faire periods, particular attributions and statutory positions) declares capitalized XML element names such as "DtDebutAct" or "NFonctionDto". The XML these classes need to read and write uses element names that match the Java field names, so the fields are probably not being bound: data comes back empty when unmarshalling, and marshalled output uses names the other side does not expect. The element names should match the field names, consistently across all these DTOs, so situation data survives the round trip.

Every field in SituatExerciceDto carries an explicit XML element annotation whose name is the field name with its first letter capitalized: "AutreSiteExercice" for autreSiteExercice, "NregionDto" for nregionDto, "SiteEmployeur" for siteEmployeur, and so on. The class uses field access, and its type declaration lists a propOrder whose entries are the lowercase field names. So the Java side already treats the lowercase names as canonical, and only the element annotations force the capitalized form onto the XML.

That mismatch is the cause of the problem. When the incoming XML uses names like dtDebutAct or idRpps, JAXB looks for DtDebutAct and IdRpps, finds nothing, and leaves the fields null without any error. On output we emit capitalized elements that the counterpart probably ignores. The sibling DTOs (SituationPhDto, DetailsPersonnesPhysiquesDto, PrdSavoirFaireDto, PeriodeAttributionParticuliereDto, PosStatutaireDto) follow the same capitalized pattern, so they need the same fix.

I could rewrite each annotation's name to the lowercase form, but that adds nothing. With field access and no annotation, JAXB should default the element name to the field name. That is exactly what propOrder already spells out, so I drop the annotations and the now-unused XmlElement import. The result is shorter and cannot drift from the field names again. The annotations set only a name, no namespace, required or nillable flag, so dropping them changes nothing but the element name. Whether the package-level namespace settings interact with this still needs a look.

The edge cases are the awkward names: nFonctionDto, nGenreActDto, nAeDto, nStaHospiDto, and the oddly cased nregionDto and nstatutHospitalId. I expect JAXB's field-access default to keep these exactly as written, second-letter capital included, but I want a test to confirm it rather than assume it. List fields such as coordonneesDto, jsitExeCoords and savoirFaireDto should keep producing repeated elements under the field name. Beyond the files listed, other DTOs in the same package probably carry the same capitalized annotations and should be checked. Any hand-written XML fixtures or XPath expressions that rely on the capitalized names will also need updating.

A test should unmarshal a small document using the field-named elements into SituatExerciceDto and assert that scalar, date, nested and list fields are all populated, including nFonctionDto, nregionDto and nstatutHospitalId. It should also marshal an instance and assert that the element names and their order match propOrder. The same round trip is worth adding for at least one of the sibling DTOs, such as SituationPhDto, to guard the shared convention.